The gift card focus-change handler reads focus state through an unclear type and method (`a0_2` and its `c()`), so its purpose has to be guessed. It should use the standard Compose focus state API by its real names, with unchanged behaviour, so the field-validation logic is readable and maintainable.

Right now `FocusChangedLambda.invoke` casts its argument to `a0_2`, checks it is not null as "focusState", and calls `c()` to get the boolean it writes into `field.hasError`. Nothing in those names says what `c()` reports. The parameter name implies a Compose `FocusState`, so I can cast to that and call `isFocused()`. I'm not adding a wrapper or helper, since that would only hide the same unclear call behind another name. The one real risk is semantic. `FocusState` also exposes `hasFocus` and `isCaptured`, so I need to confirm that `c()` really maps to `isFocused` and not `hasFocus`, which also counts focused children. Picking the wrong one would quietly change behaviour for nested focusable content.

The assignment logic stays as it is. This is only a naming fix, and I'm not endorsing the existing `hasError`/`focused` behaviour. The amount-input code gets the same kind of cleanup, with `CollectionsKt.getLastIndex` in place of `j8.c_2.N`. A test should check that gaining focus sets `hasError` to true and losing focus sets it back to false, exactly as before.